The blog lists show posts two per row, but when the number of posts is odd, the last post never appears. Seven posts give only three rows, and a single post gives none at all. An elite author with one post therefore shows an empty list. Every post should appear. With an odd count, the last post should sit alone on the left of its own row, and the right side of that row should stay blank. Ad rows should keep their current positions.

Right now getCount in BlogAdapter works out the item rows as items.size() / 2 using integer division, then adds adPositions.size(). An odd item count therefore loses its last item, and the existing comment says so openly. getItem always builds a pair from position * 2 and position * 2 + 1, shifted back past earlier ad rows through countAdsBefore. getView always reads list.get(1) for the right view. I can't just round the count up on its own, because getItem would then read past the end of items on the last row, and getView would fail on the missing second element.

I'll use (items.size() + 1) / 2 for the item rows. In both branches of getItem I'll take a subList from the row's start index to Math.min(start + 2, items.size()), so the last row of an odd count is a one-element list. In getView the right view is set to INVISIBLE when the list holds a single item, and back to VISIBLE otherwise. That toggle matters because views are recycled, so a view that was hidden for a short row has to be shown again later. I'm using INVISIBLE rather than GONE so the left item keeps its half-width layout. The adPositions logic stays as it is, but an ad row placed after the last item row is worth a check.

Tests should pin down the new counts. In the adapter test, seven posts with two kept ads should give 6 rows. In the activity test, a lone elite post should now appear, and an odd set of posts around an ad should render its oldest post alone on the final row.